The pull-to-refresh code in the OGBT alarm screen refers to the refresh layout through a type and methods with unclear short names (f_2, N, g). Nobody can tell what they do without digging. It should read in the refresh library's own public API terms, consistent with the other alarm and settings screens being brought in line.

Today OgbtAlarmActivity registers its pull handler by calling N on the binding's refreshLayout with a lambda. The static onRefresh takes an f_2 parameter, calls initListeners to reload, and then calls g on the layout to stop the spinner. The names are unclear, but the usage fits the smart refresh library. N registers the refresh listener, g finishes the refresh, and f_2 is the layout interface handed to the callback. I swap them for setOnRefreshListener, finishRefresh and com.scwang.smart.refresh.layout.api.RefreshLayout, and drop the old import.

The behaviour should not change. initData still wires the listener. onRefresh still reloads through initListeners and ends the animation at once, before any Bluetooth reply arrives. That ordering stays as it is. The same renames apply to PmAlarmActivity, BluetoothSettingFragment, BluetoothTabFragment and both AlarmPagerFragment classes, which implement the listener interface directly. Those must now implement onRefresh(RefreshLayout) rather than j. I still need to check that the binding's refreshLayout field is typed as the real library class, or the new calls won't resolve. A quick check: a pull still triggers initListeners and the spinner stops.